Several MainCanvas fields are referred to by different names in different classes, even though they hold the same state. The order bar is a clear case: its open flag and anchor point have one set of names in the touch handling here and other names in the drawing code, although both compute the same slot layout. Other stateful fields drift in the same way. Every class should refer to each shared field by one agreed name, so the code builds against MainCanvas and readers can see that drawing and hit-testing use the same data. Behaviour must not change.

This class reads several MainCanvas fields under names that the rest of the project no longer agrees with. The order-bar touch handler checks toolbarOpen and lays out slots from toolbarX and toolbarY. GameScreen.drawHud and GameCore draw the same bar from a different set of names for the open flag and the anchor. The layout arithmetic is identical in all three places: six pixels left for one slot, seventeen for two, otherwise count * 21 >> 1, and a row twenty-six pixels above the anchor. So they are the same fields under different names, and at least one set probably no longer resolves against MainCanvas.

The other references in this file need the same fix. writePng reads the palette selector as paletteIndex. The station-4/5 branch reads orderMode and selectedUnit. GameCore performs the same moveUnit and unitData[(unit - 1) * 25 + 18] writes on the unit it names partnerUnit. The special-action code uses cooldownTimer. I will switch this file to the names MainCanvas and the other callers are converging on: imageFlag, orderActive, orderX and orderY, jumpFlag, partnerUnit and specialTimer. I will leave cooldownEntry alone, because it still matches the name used elsewhere.

I am choosing "order" over "toolbar" for the bar's fields. The bar's contents come from GameLogic3.countOrderItems and are acted on through prepareOrder, and GameEngine.resetEntities clears orderActive when the bar closes. The alternative would be to keep toolbarX here and rename everything else to match, but that would spread one file's vocabulary across the drawing code and GameCore. It would also read oddly next to countOrderItems. One name per field, matching the field's declaration, is the smaller and more honest change.

This is a pure rename. No condition, constant or order of operations may move. The bar hit test keeps its miss rule: a tap outside the area (count + 2) * 21 wide, 52 high and placed at orderY - 52 - 5 still calls resetEntities, and a miss inside it still does nothing. The special-action toggle keeps its odd guard: a timer above 0, above 2000 and below 9000 cancels and restores field 10 from field 11 when field 10 is not negative. A timer at or below 0 starts a new 13000 countdown, and other positive values are ignored. Type 34 still needs stat 26 above 2, availability of 26 and an expired timer. The comment in writePng names the palette source, so it has to follow the rename or it will point at a field that does not exist.

Other classes need the same treatment. GameScreen, GameCore and GameEngine already move in step, and MainCanvas itself must declare exactly these names. I still need to check any remaining references to the old names across the project with a full build, because a stale name in a file I have not touched would fail to compile rather than misbehave quietly.

A test should pin down behaviour rather than names. Opening the order bar and tapping each slot should select the same tool whose icon drawHud places there, for one, two and several slots. Tapping outside the bar area should close it, and tapping inside it between slots should leave it open. For the special action, a second trigger while the timer is between 2000 and 9000 should cancel it and restore the item field. A trigger once the timer has run out should restart it at 13000. A PNG export should still produce an image whose palette comes from the same tileGrid entry as before.